The mall repository fetches a shop's goods list under five interchangeable method names, and saves a goods edit under three. Every name forwards to the same request with the same parameters, so callers pick names at random and readers cannot tell the screens do the same thing. The aim is one name for listing shop goods and one for updating goods, with no change in behaviour.

Right now MallRepository has getGoodsList doing the real work of building the shop_id/classify/on-sale params and calling loadGoodsPage. loadGoods, loadGoodsList, getStoreGoodsList and loadCommonGoods all just forward to it. There is also a keyword loadGoods overload that only calls searchGoods with shop 0. editGoods and downShelf both pass their arguments straight to updateGoods. Having these aliases is why BatchManagementActivity calls getGoodsList while ManagementClassifyGoodsActivity calls loadGoodsList for the same query. It is also why cancelSale's off-shelf request reads as if it were a separate endpoint.

I'll keep getStoreGoodsList as the single list entry point because it says what it returns. I'll keep updateGoods because it names what is actually sent, and delete the other wrappers. That means renaming the real getGoodsList body rather than keeping a forwarder. Every call site has to move: this activity's firstLoad, loadMore and cancelSale, plus ClassifyGoodsListActivity, ManagementClassifyGoodsActivity, ClassifyGoodsListForCustomActivity's COMMON branch, ShelvesGoodsListFragment, MyClassifyActivity and loadAllProduceGoods. Other callers of the keyword loadGoods or the removed names probably exist and still need a look, since the build will flag them. Tests should pin down that the request params and paging stay the same for classifyId -1 and 0, and for onSale "1", "0" and empty.